Several Robolectric test classes start and stop their own Koin container around every test, each with a slightly different setup, instead of using the dependency graph the app itself builds. Tests should run against the app's real wiring, consistently across classes, without per-class start/stop boilerplate.

Right now GoalsTest's setUp calls GoalsTestSupport.startKoin() before signing in and seeding weight values, and an @After tearDown calls stopKoin(). Other test classes do the same through their own helpers: HomeTestSupport, SettingsTestSupport, PhotosTestSupport, ConsentTestSupport, and a reminder-specific module. So every class builds its own graph, which can drift from the one the app uses. It probably also collides with the application starting Koin itself when Robolectric creates it. I want one source of truth: the application's own startup, with shutdown handled centrally, probably in the shared reset that AppReset.afterTest runs. I still need to confirm that.

Rather than patching each helper to stop any running context first, I drop the per-class start and stop calls and their imports. The test body still reads GlobalContext, so Koin has to be up before setUp runs signIn and weightWithValues. GoalRemindersTest used to inject reminderTestModule, so the scheduler and the alarm behaviour it relied on now need checking against the app's real bindings. The test suite should pin down that GoalsTest still passes, and that running several classes in one JVM starts cleanly for each test with no "already started" failures.